The smoothing operation (moving average and Savitzky–Golay) no longer fits the computed-table base class it extends. That base class has been reworked, and this class still overrides and calls the old hooks and helpers for parameters, column access, option groups and input/output binding, so it falls out of step with the other operations. I want it moved onto the current base-class API with no change in behaviour. Defaults, filtering, the "Smoothed" output naming and the method display labels must stay as they are, so existing documents and menus act the same.

Today the class builds its defaults in initParameters with setParam: method "moving_average", points "5", order "2", boundary_condition "none". It declares its option group in defineGroups and sets its title from its name in initialize. In compute it reads inX, inY and out through getColumn, reads settings with getParam and getIntParam, and sizes the output with resizeColumn before running the chosen filter. It wires itself up through connectInputs and connectOutputs, calling bindInputs and bindOutputs. The static getLabel maps a method key to its display label. The base class, ComputedTable, now offers a different set of hooks and helpers, so this subclass has to be rewritten against them.

Most of the work is a one-to-one renaming. initParameters becomes defineDefaults using addStringProperty with the same four keys and values. defineGroups becomes defineLinks with the same addOption call. getColumn becomes getData. getParam and getIntParam become getStringProperty and getIntProperty. resizeColumn becomes fillFrom with the X row count, and setTitle becomes setName. The wiring step does not rename cleanly. Under the new model a variant is declared first, in defineVariants with addVariant(getName()), and the input and output links both go in defineMappings through addInputLink and addOutputLink. Those take the same arguments that bindInputs and bindOutputs took, including the "in" option and the "Smoothed" suffix. I follow the layout the new ConvolutionTable uses, so the operations stay consistent. I don't add a compatibility layer that keeps the old names alive, because that would leave two vocabularies in the base class.

isCacheable and isHidden probably no longer override anything now that the base extends Item rather than PlotItem2. I keep both methods, since they still return true and false, but drop their @Override annotations so they compile. Whether anything still calls them needs a look. I am also renaming the public static getLabel to displayName and updating the field comment to match. Any callers, probably in menu or dialog code, have to change with it, so I need to search the project for them.

Behaviour has to stay exactly the same. boundary_condition keeps "none" as its default, and any value other than periodic still runs both filters with the periodic flag false. The moving-average guard is untouched: it needs at least three points and fewer points than filled Y rows, so points 5 with 4 filled rows still copies Y unchanged. loadColumnValues still names the output from the Y column's current display name plus " Smoothed", now reached through getData. The method keys and labels are unchanged, and displayName still returns null for an unknown key.

Tests should pin down several things. A new instance should report the four defaults. Moving average with too few filled rows should copy Y, and a normal case should return smoothed values of the right length. The output column should be named from a renamed Y column, for example Signal becoming "Signal Smoothed". displayName("savitzky_golay") should give the en-dash label, and displayName should give null for a foreign key. Finally, the input and output links should resolve, so that the operation can be created and recomputed from a document.